The widget update code names its click intent `config` and its pending intent `configP`. Those names suggest a configuration screen, but the widget tap really just opens ScrollingActivity. The names should say what the objects are, so the code reads plainly and matches the other widget and the activity.

When TimeMap refreshes, it builds an Intent for ScrollingActivity and wraps it in a PendingIntent. It uses request code 0 and FLAG_UPDATE_CURRENT, then attaches it as the click handler on R.id.widgetLayout. The local names `config` and `configP` hint at a widget configuration activity, which this is not. The "P" suffix is also cryptic. I am renaming them to `intent` and `pendingIntent`. That follows the common Android convention and describes exactly what each holds.

This is a pure rename. The target activity, request code, flag, view id and the updateAppWidget call all stay the same, so behaviour does not change. TimeMapOneLine has the same block with `config`/`configP` on R.id.widgetLayout1 and gets the same rename. In ScrollingActivity, names like `sdfg`, `rgStr`, `s2`, `loc`, `locTime` and `munList` get clearer names at the same time. No new test is needed beyond confirming the build and that tapping either widget still opens ScrollingActivity.